Several podcast player activities build their permission-rationale dialog and their track-info dialog through the class `android.support.v7.app.c.a_2` and a chain of single-letter methods (`a`, `b`). It is hard to tell what each call sets, or which button a listener lands on and what label it shows. These dialogs should be built in a plainly readable way, with clearly labelled OK and Cancel buttons, while keeping today's behaviour: the same listeners fire, cancelling still works, and the track-info dialog still clears its "showing" state when it closes.

Today `showPermissionDialog` takes a message, passes the same click listener to two separate single-letter calls, attaches the cancel listener and then shows the result. The track-info case inflates `audio_track_info` and then makes an argument-less `a()` call, sets the view, adds one click listener and one cancel listener, and builds. Both listeners reset `showingTrackInfo` so the dialog is not reopened after recreation. Argument types and the matching pattern across the sibling activities suggest what each call does. A message, then two buttons sharing one listener, a cancel listener and a build step. The bare `a()` is probably "cancelable". None of this is readable in the code. I don't want to wrap or alias the unclear class. I would rather use the public `AlertDialog.Builder`, whose method names say what they do: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView`, `create`.

The buttons need text, so I'll use the framework strings `android.R.string.ok` and `android.R.string.cancel` and add no new resources. The permission dialog keeps one listener for both buttons. Callers probably tell the buttons apart by `which`, so that stays. The track-info dialog gets only a positive button. The same pattern appears in sibling activities, which must all change together. Any other use of `c.a_2` in the project still needs a look. A test should check three things. The permission dialog shows the message with both buttons routed to the listener. Back-press fires the cancel listener. Closing track info by OK or by cancel leaves `showingTrackInfo` false.